The ruler widget builds its number display in code, with a hard-coded 36sp size, centred gravity and the tv_number id. Its look cannot be changed without editing Kotlin. The widget should take the number's appearance from a layout resource, the way other custom views in the app do. That way the styling can be tuned in XML and themed consistently.

Today RulerWidget, a vertical LinearLayout, creates numberView as a TextView inside a property initializer. It sets the id to R.id.tv_number, centres it with Gravity.CENTER and sets 36sp through TypedValue. init then adds it with MATCH_PARENT by WRAP_CONTENT params, followed by a RulerView 64dp tall. All the presentation lives in code, unlike widgets such as ActionBarWidget, which inflate a layout into themselves. I want RulerWidget to follow the same pattern. In init I'll inflate R.layout.widget_ruler with attachToRoot true and look numberView up by tv_number. Both properties become lateinit-free vals assigned in init.

Order matters. orientation has to be set first. The inflate has to happen before rulerView is added, so the number stays above the ruler. setType must run only after both views exist, since it probably touches them. RulerView stays built in code because it is a custom drawing view with a dp height. The new layout must supply a TextView with id tv_number. Its gravity, size and width should be carried over, and it should probably use a merge root so no extra container wraps it. The Gravity and TypedValue imports go away. A test should check that the number view is found, sits above the ruler, and shows the value after setType.